Several Swing components in the NortaZo view still carry their designer default names (jButton1, jButton2, jButton3, jButton5, jLabel4–8, jScrollPane2/3), and the competitor insert button is misspelled "BtnInsericiConcorrente". The tests find components by these names, so they read as noise and hide what each control does. Every control should have a meaningful, correctly spelled Italian name that follows the existing Btn/Lbl/Scroll conventions. Tests should look components up by those names, so the suite documents the UI clearly. Behaviour must stay exactly the same.

The view builds its components with a mix of meaningful names (TabellaEventi, BtnModificaEvento, TxtModVolpe) and leftover defaults. The fox-setup save button is jButton1 and the panel label is jLabel4. The event-edit labels are jLabel5 through jLabel8, and the scroll panes around TabellaEventi and TabellaClassifica are jScrollPane2 and jScrollPane3. The test helpers press buttons by field name, so SetupTest calls "jButton1" and "jButton2", TimingTest calls "jButton5" and "jButton3", and NortaZoTestBase calls "jButton3". Separately, the competitor insert button is spelled "BtnInsericiConcorrente", missing the "s" of "Inserisci".

I'm fixing this by renaming the fields rather than adding comments or test-side aliases. The tests look fields up by name, so an alias would keep the bad names alive. The new names follow what the file already does. Buttons get Btn plus a verb and object: BtnSalvaVolpi, BtnSalvaSetup, BtnInserisciTempo, BtnPrendiOrario, BtnInserisciConcorrente. Labels get Lbl plus their context: LblPannelloVolpi, and LblModVolpe, LblModConcorrente, LblModStart, LblModStop, which mirror the TxtMod* fields beside them. Scroll panes become ScrollTabellaEventi and ScrollTabellaClassifica. The label texts, layouts and the order of eventEditParts stay as they are.

Every reference has to move with the rename. That includes the field declarations, any action-listener wiring and handler method names tied to the old names, and any resource keys that set button text from field names. Those keys probably need checking, because a missed one would leave a button silently without text. In this test class, every lookup of "BtnInsericiConcorrente" in the save, reject, duplicate and close/reopen tests becomes "BtnInserisciConcorrente". The same goes for the NortaZoTestBase helper and the jButton lookups in SetupTest and TimingTest. The existing assertions on enabled state, file contents and dialogs stay unchanged and should pass as before. If a name is wrong, the reflective get/press fails loudly, which is enough to pin the rename down.